On the manage-users screen, the add-user floating button appears and disappears with a generic show/hide animation. It should slide out of the way when hidden and slide back in when shown, over a fixed, short duration. That makes its motion feel deliberate and consistent with how the floating button behaves elsewhere in the app.

In ManageUsersFragment, four branches toggle `second.addButton` (the `fabAddUser` button). Two hide it through `ViewUtilsKt.hideAnimated(button, 0L, 1, null)` and two show it through `ViewUtilsKt.showAnimated(button, 0L, 1, null)`. The trailing `1, null` arguments look like a default-parameter call, so the duration actually used is probably the helper's default and not the `0L` passed. The result is a plain fade-style visibility change instead of the sliding motion wanted for the FAB.

I will replace each hide with `slideOutFar(button, 200L)` and each show with `slideInAndShow(button, 200L)`, passing 200 ms explicitly. That keeps all four branches symmetric and leaves nothing to hidden defaults. I still need to check that those helpers in ViewUtilsKt restore translation and visibility correctly when a show interrupts a hide partway through, because the fragment can flip between branches quickly. In UsersListFragment, the empty-state layouts and the FAB move from `gone` to `hide` at the same time, so I should look at how that change interacts with layout. A test should confirm the button ends up visible and in place after the show path runs, and off-screen or hidden after the hide path runs.